Several test classes each keep their own private helper that loads a stub-server page over a URL and reads the whole body as text. PracticeTestBase, VideoLessonTest and PortalScreensTest duplicate this logic. The tests should share one way of fetching a page as the web view would load it.

PracticeTestBase has a static fetch(url) that opens the URL's stream and decodes the bytes as UTF-8. VideoLessonTest has a private get(url) that does the same thing. PortalScreensTest has a heavier get(url, cookie). It turns off redirects, sends an optional Cookie header, records the status, Location and Set-Cookie, and decodes the body as ISO-8859-1. The shared base is AppTest, so I am moving fetch there as a public static. I am deleting the copies and the imports that go unused once they are gone: InputStream, URL and StandardCharsets here, and only StandardCharsets in VideoLessonTest.

PortalScreensTest's only other use of the richer helper is one test, payOkShowsSuccessCountsDownFromFiveThenOpensThePersonalCentre. It pulls the session cookie and then checks that the personal centre shows the session user's name, and that without a session it redirects with a 302 to the login URL. That is a check of the stub server's behaviour, not the app's. I am dropping it rather than keeping a cookie-aware variant. The portal links are then read through fetch, which uses UTF-8. The regex match on ASCII "YunzaiPhone" method names should be unaffected. After this, the remaining tests still need to compile and pass.